Two bugs in the post feed screen. With no internet connection, pull-to-refresh shows the message but the spinner keeps turning. After returning from a post's comments, the comment count only updates if that post is first in the feed. Counts should update for any post.

In the refresh path, when there is no connection the code calls Utils.showMessage with the check_internet_connection string and does nothing else. binding.pullToRefresh stays in its refreshing state because nothing ever clears it. The connected branch calls getHomeDigestList(0), which probably stops the spinner once the request finishes. So the fix is to call setRefreshing(false) in the else branch right after the message. In the result handler for the comments screen, the code reads "ID" and "NumberofComments" from the intent but checks only list.get(0). Any other post keeps a stale count.

I'll replace that single check with a loop over the whole list that sets the comments on every entry whose data.getId() matches. An empty list then needs no separate size guard. notifyDataSetChanged stays as it is. Tests should check two things: offline refresh ends with refreshing false, and a matching post at a non-zero position gets the new count.